The API classes report bad arguments and JSON failures through helpers and an error-code type that are being consolidated under new names. The push notification call should use the consolidated validation and error-reporting names so that every API reports failures the same way.

Right now the push notification send method checks that the recipient id array is non-empty with ArgumentValidator.checkIntArrayNotEmpty. On an IllegalArgumentException it calls ErrorResponder.respondErrorCode with ErrorCode.ILLEGAL_ARGUMENT and returns before any JSON is built. If building the body throws a JSONException, it calls ErrorResponder.respondError with "Can't make JSON." The achievement, ranking, GVG battle and guild ranking APIs are moving to ParamValidator, ErrorDispatcher and ApiErrorCode, so this class has to move with them or it will drift and probably stop compiling once the old names go away.

This is a straight rename. The control flow, the ILLEGAL_ARGUMENT code, the null payload and the error message text stay exactly as they are. A test should confirm two things: an empty or null recipient array still gives ILLEGAL_ARGUMENT without sending a request, and malformed extras JSON still produces the "Can't make JSON." error. Any other callers of the old helper names still need checking.